Several player-state accessors on PlayerController have names that hide what they return. The one for the active player's package has an unclear numbered name, and the repeat-mode and shuffle getters are named after unrelated concepts. Callers, including the lyrics code, should read plainly without changing behaviour.

Here getPackageName2() is called in two places. One decides whether to call result.enableTags() for a known player. The other fills album with the active player's package when hasTrackData holds. The function just returns BrowserCacheManager.currentPackage, so the "2" suffix carries no meaning. Its siblings are just as confusing: getSessionState() actually returns the current entry's repeatMode, and isStopped() is used to choose between the shuffle on and off actions. I am renaming them to getCurrentPackage(), getRepeatMode() and isShuffled(). I prefer a pure rename over wrappers or deprecated aliases, because every caller is inside the project and the bodies stay exactly as they are.

Only the package getter is used here, so both call sites switch names while the null handling stays the same: album is still null without track data, and a null package still goes to isKnownPlayer. Other callers need the same update, including VkLyricsClient, QueueTrackFragment, PlayHistoryHelper, PlaybackFragment and the tests. No new test is needed. The existing service tests only need the new names and should still pass unchanged.